Drawable loading is scattered across several separate DrawableLoader helpers, each imported from a different package (compat, app.compat, graphics, drawables, drawable). This is confusing and redundant. Every call site should load drawables through the standard AndroidX support-library call, so there is a single, well-known way to do it.

Right now WelverexBookmarkActivity imports compat.DrawableLoader and uses DrawableLoader.getDrawable(this, R.drawable.dialog_bg_12_corners) to set the dialog window background. This happens after create() and before show(). Other classes do the same thing through the same or differently-packaged DrawableLoader classes. These include the Tajweed activities, LocationBottomSheet, AddQuranNoteActivity, PrayerSun, BookmarkClickListener and both SwipeToDeleteCallBack variants. The call shape is always (context, resId). ContextCompat.getDrawable from androidx.core takes the same arguments, so I can swap it in directly. That beats picking one of the homegrown loaders to be canonical, since any of them would still be a duplicate of library code.

I am assuming each helper simply returns a nullable Drawable, as ContextCompat does. I'll check that none of them add caching, tinting or a fallback before I drop them. Kotlin callers pass the result straight into setBackgroundDrawable or setImageDrawable, which accept null. In Java, SwipeToDeleteCallBack reads getIntrinsicWidth and PrayerSun keeps the drawable for its bitmap, so behaviour there depends on the resource existing, just as it did before. Once nothing imports them, the old loader classes can go. A quick UI check is enough to confirm that dialogs still show rounded corners and that the pause and delete icons still render.